The detail web screen always exposes its native JavaScript bridge objects (AnnLogin, appObj, Requestdata) to whatever page it loads. That includes third-party pages the user reaches by following links or through the GoBack and other JS-triggered navigation paths. The bridge methods drive login, data requests and navigation inside the app, so only the app's own pages should reach them. The screen should register these objects only when the current or next URL belongs to the app. It should also keep that registration correct when the user navigates from one page to another inside the same WebView.

Right now the screen sets up the WebView by enabling JavaScript and then unconditionally calling addJavascriptInterface(this, …) three times, under the names "AnnLogin", "appObj" and "Requestdata". Nothing afterwards checks where the WebView goes. shouldOverrideUrlLoading hands the URL to AnalysysAgent.interceptUrl and returns false, and both GoBack and the other bridge method near the bottom simply call web_view.loadUrl(url) on the UI thread. The first page might be the app's own, but any later page ends up with the same native objects attached.

I plan to gate the initial registration on a check of weburl through a URL predicate in AppTools. The navigation points also need handling, because the decision must follow the URL actually being loaded. In shouldOverrideUrlLoading, and in the two runOnUiThread blocks before loadUrl, I'll call a shared AppTools helper that gets the view, the target URL, the activity and the three bridge names. It adds or removes the interfaces to match that URL. Putting this in AppTools, and not inlining the checks here, lets the other web activities that register the same names share one rule. Those callers still need a look, and the helper itself has to be written in AppTools. A quirk of the WebView is that interface changes only take effect on the next page load. That is why I call the helper before loadUrl and inside shouldOverrideUrlLoading, ahead of the navigation it decides on.

Edge cases include a null or empty weburl, URLs with a different scheme or a look-alike host, and redirects that skip shouldOverrideUrlLoading. Tests should check that the three objects exist on an app URL and are gone on an outside URL. They should also check that moving back from an outside page to an app page through GoBack restores them, and that calling GoBack with an empty URL still finishes the activity.